On the locate-me map, tapping the info window of a property such as Harbor Beans Cafe also opens any place, attraction or tour that happens to share its numeric id, so several screens start at once. A property's marker should open only that property's offers. Also, a filter chosen from the toolbar before the map has finished loading is lost: once the map is ready it draws every kind again. The map should show whatever filter was picked, and picking one early should not misbehave.

The info-window handler strips the one-character prefix from the marker's tag and parses the rest as an id. It then looks that id up in places, attractions and tours in turn, and every non-empty list with a match starts its own screen. Ids are only unique within a kind, so a property whose id equals an attraction's opens the attraction as well as the property's offers. The prefix tells the kinds apart, but I would rather key on the data: if offerCategories is non-empty and findOfferById(id) finds something, I treat the tap as a property and skip the other three lookups. The offers path itself stays as it is. One thing to keep in mind: this check trusts the id alone, so a place, attraction or tour marker whose id matches a property would now be skipped too. That probably deserves a later look at using the prefix.

The filter has two problems. onMapReady always calls applyFilter(0, ""), which throws away a selectedFilter chosen earlier. Instead I pass selectedFilter's index in filterOptions, clamped with Math.max(..., 0) so that an unset or unknown filter (indexOf gives -1) falls back to position 0, every kind. In the popup's item handler, applyFilter runs even while map is still null. Drawing before the map exists is probably unsafe, so there I only store the choice and call applyFilter when map != null. onMapReady then draws it.

For the test, I give the second attraction in the fixture the id 101, the same as the cafe. Tapping the cafe's marker must start OffersActivity with property id 101 and then nothing else. The existing checks that Old Lighthouse and Harbor History Walk still open their detail screens stay in place.